The theme shoot template list picks its item layout from an app configuration switch (the shot-mode setting), not from the device. Tablets should get the compact card layout and phones the photo-required row with the Use button, matching the other template adapters.

Right now the item binding in ThemeShootAdapter checks AppConfig.isShotModeEnabled(). When it returns true, photoRequiredLayout and btnUse are hidden and cardViewB is shown. The choice of layout is really about screen form factor, but it follows a config flag, so a phone can get the tablet card or a tablet the phone row. The other template adapters are moving to one source of truth, DeviceType.isTablet(): UltraProAdapter drops AppConfig.isRequiredPhoto() and PhotoAlbumAdapter drops AppConfig.sizeConfig.isLargeScreen(). I'll do the same here so all the lists agree.

The fix is to swap the condition and replace the AppConfig import with ar.DeviceType. I'll leave both branches' visibility settings as they are. I still need to check whether AppConfig is used anywhere else in this file before removing the import. A test should render an item with tablet and non-tablet device types and assert which of cardViewB, photoRequiredLayout and btnUse is visible.